The firmware-update test has its own private helper that taps the home screen's "firmware update" row and returns the opened screen. That helper copies what the shared settings helper already does. The shared helper should also work with a real home screen whose Setting tab is showing, so the test can drop its copy.

Right now `fromSettings` always picks its own host. It reuses the cached `tab` if it belongs to the current app and isn't destroyed. Otherwise it hosts a fresh `BandNewSettingFragment` and caches it. After that it waits for the row text, scrolls to it, taps it and returns the screen the row opened. `BandFirmwareUpdateTest` needs the same wait, scroll and tap against an activity from `AccountTestKit.homeWith`, so it keeps a private `fromHome` that repeats those steps. I'll add an optional `home` activity parameter. When a caller passes it, it becomes the host ahead of the cached tab or a new one.

The default is null, so existing callers keep their behaviour. A passed-in home must not be stored in `tab`, so the `also` stays on the hosting branch only. Then the test calls `fromSettings<BandW20LUpdateFragment>(compose, R.string.firmware_update, home)` in both places. It drops `fromHome` and the compose imports that are no longer used. The firmware test passing as before is the check that this works.